The shared app state has a field named `sessionId` that really holds the customer's mobile number. It is entered on the customer-number screen and later sent as the login value and shown as the payer's mobile. The misleading name makes the code hard to follow. The field should carry a name that says what it is, with no change in behaviour.

Today `JdPayApplication.sessionId` is set from `mobileEditText` in Mobile_Number_of_Customer_Activity. LoginTask appends it to its login request, and payment_activity uses it as `senderMobile`. The order-status progress dialog prints it after "Mobile number:", and EnterAmount_Activity copies it into its own `customerMobile`. In EnterOTP_Activity, when this is not the first launch and the value is longer than one character, it clears `captureInProgress` and returns to Mobile_Bio_Pay_Activity. It is never a session identifier. I am renaming the field to `customerMobile`, which matches the name EnterAmount_Activity already uses for it, rather than adding a second field and keeping the two in sync.

This is a straight rename with no change in behaviour. The `length() > 1` check stays exactly as it is, and only the comment above it is updated to match the new name. Every reader and writer must move together: the declaration, the two tests that set it, LoginTask, the payment and poll code, and the three activities. A search for any leftover `sessionId` use is still worth doing. Tests should confirm that the OTP back navigation still reaches Mobile_Bio_Pay_Activity when the number is set, and that the payment flow still picks up the number.